The clip-selection classes have numbered, meaningless names. ClipSelectionFragment2 is the stock search screen, ClipAdapter3 is its grid adapter, and ClipAdapter2 is the favorites adapter. Nobody can tell them apart without opening each one. They should be renamed to say what they do, with behavior left exactly as it is.

In this listener, the search-action case casts target to ClipSelectionFragment2. For IME_NULL or IME_ACTION_SEARCH, and when the event is null or ACTION_DOWN, it copies searchInput's text into searchViewModel.keyword before applyKeyword reads f.keyword. That fragment is the two-tab search screen that builds the video and photo adapters. I'm renaming it StockClipSearchFragment, and its ClipAdapter3 becomes StockClipAdapter. Only the type name changes here: the condition, the write-before-read order and its comment all stay as they are.

This is a pure rename, not a wrapper or typealias, so the old names go away completely. Every reference has to move in the same change, or casts like this one fail to compile. That covers TouchDispatcher's keyboard-hide case, ClipActionClickListener, ClipListObserver, ClipScrollListener, SearchTextWatcher and the MultiClickListener cast. ClipAdapter2 becomes FavoriteClipAdapter in AdapterClickListener. Layout or navigation references by fully qualified class name probably exist and still need a look. A build plus a quick search-submit check is the real test.